Activity classes keep their own copy of the current context under numbered field names such as context9, context10 and context11. Helpers like the terms-agree listener have to know which number belongs to which activity. A single, predictable name for the context field across activities is wanted, so these references read clearly and are harder to get wrong.

TermsAgreeListener reaches into Main and reads mainActivity.context9 twice. It reads it once for getAppVersionName and once for openDownloadActivity, alongside the saveSetting calls. Main assigns that field in initDatabase, so its meaning is fine, but the name is unclear. Other activities carry context7, context10, context11 and context12 for the same purpose. CommonActivites keeps its own private context2, which it sets in onCreate. Each helper class has to know its activity's number.

I'm renaming the field to plain context on each activity. In CommonActivites I drop the private copy entirely and use context instead, which probably now comes from BaseActivity; that inheritance still needs a check. For Main, this listener just follows the rename; the agreement, version and date are still saved before the download opens. The other helpers need the same edit: ShowWaitTask, SendOrderTask, NoConnectivityTask and ItemClickTask. Since the field is still only set in initDatabase, calling this listener before onCreate would pass null as before. A compile of the whole project, plus a check that accepting the terms saves the settings and opens the progress download, pins it down.